On a Gas Safety Record, the "Photos and signatures" section lets a user add a photo from the gallery. Today a picked photo probably never reaches the photo element. The result from the gallery and from the photo editor does not seem to get back to the element that asked for it, and the photo editor may not even start properly. The photo should be copied into the app, go through the photo editor, show in the element and upload to the server with the sync that Home starts. This flow needs a test, like the one that already covers signatures.

The attachments test already covers the signature path. It opens a form, draws a signature, confirms the dialog and checks through uploadedAfterHome that the server holds PNG bytes for element 1043. No test covers the gallery path. The activity results it depends on probably go nowhere: the element views start the picker and the editor with the element id as the request code, but FormActivity does not pass onActivityResult on to them. I plan to override onActivityResult in FormActivity. It calls super first, then finds the element view in the open SectionFragment's viewMap by requestCode converted to a Long and hands it the result.

I prefer this over having each element start its activities through the fragment. The element id as the request code already links a result to its view, and the fragment already keeps viewMap keyed by that id. The lookup is null-safe at every step. If no section fragment is open, or the request code belongs to no element in the current section, the result is dropped and nothing crashes.

The editor also needs its presenter. Moxy looks for a binder class named after the activity, `PhotoEditorActivity$$PresentersBinder`. If that class is missing, the presenter field is never set. I will write that binder with a single PresenterField for "presenter" that creates the presenter through the activity's providePresenter and assigns it in bind. The odd `$$` name is required, because Moxy finds the binder by that name.

The test goes through the real flow. It opens the section, taps select_photo_button, picks action_gallery_container in the dialog and catches the started intent. It then writes a small 40 by 30 JPEG into the cache and returns it as a file Uri. Next it waits for PhotoEditorActivity and finds its ImageViewForDrawing. It triggers menu item 3, which is probably the save or done action. It draws the photo view onto a canvas once, because the save probably depends on a render pass. After waiting for the editor to finish, it passes the editor's result code and intent back to the form. Bitmap compression and drawing need real pixels, so the test runs with GraphicsMode NATIVE.

The checks are: photo_view becomes visible on the form, and the bytes the server holds for element 1041 after Home start with 0xFF 0xD8, the JPEG start marker. This shows that the picked file was copied, that the editor's output came back to the right element, and that the sync uploaded a JPEG rather than nothing or a different format. The test does not check the image size or the editor's drawing features.